The JSON mapping annotations for our network response models are moving to `value` as the parameter that holds the JSON key, in place of `name`. The subscription response model and its nested classes still pass the key through `name`, so they are out of step with the annotation and with the other response models being updated alongside it. Every field in the subscription response should declare its key through `value`. Key strings and defaults must stay exactly as they are, so parsing of subscription, payment, benefit and service data does not change.

Every property in `SubscriptionResult` carries `@JsonField(name = "...")`, and so do its nested classes `Subscription`, `NextPaymentInfo`, `PlanPrice`, `StaffPlan`, `Benefit` and `Service`. The key string always matches the property name. The one tricky part of the file is its defaults. Some fields fall back to 0, "" or false, as the header comment warns. Others use -1 on purpose so that a missing value can be told apart from a real zero. These are `paymentDate`, both `totalPrice` fields, `count` and `Benefit.id`. `nextStartDate` and `nextEndDate` are nullable and default to null.

The annotations' key parameter is becoming `value`. Once that holds, every `name =` argument stops matching a parameter and the file no longer builds. The same edit is needed in `BenefitStatusResult`, `WholesaleStoreInfo` and in `StaffListResponse`, which uses `@field:ApiField`. This file is one piece of a package-wide rename, and it has to move with the others.

I could drop the argument name and write `@JsonField("content")`. Kotlin accepts that for the first parameter, and `value` is the conventional element that Java callers can also omit. I still prefer to keep `value =` spelled out. It keeps the rename purely mechanical, it matches what the sibling files are getting, and it lets anyone search for the annotation argument across the codebase. Another option is to keep `name` as an alias next to `value` so old call sites keep compiling. That would leave two parameters for one meaning, which invites them to disagree, and whatever reads the annotation would then have to pick one. A clean switch is simpler.

The main risk in a bulk edit like this is a key string changing by accident. Several keys repeat across nested classes, such as "id" in `Subscription`, `Benefit` and `Service`, and "totalPrice" in `PlanPrice` and `StaffPlan`. Each has to stay attached to its own property. I am touching only the argument label, never the string, the property name, the type or the default. The -1 sentinels, the nullable `nextStartDate`/`nextEndDate`, the `Subscription()` default for `content` and the `ApiResponse` supertype all stay as they are.

Outside the model files, whatever reads these annotations at runtime or generates code from them probably accesses the key through the parameter's property name. That reader would have to switch from `name` to `value` at the same moment, or keys would silently stop matching and every field would fall back to its default. I still need to check the annotation declarations, any reflection or processor code that consumes them, and any other models in the package still using `name =`. ProGuard or R8 keep rules that mention annotation members also need a look.

A test should parse a representative subscription payload and confirm each field lands in the right property, including the nested `nextPaymentInfo`, `sinsangPlusPlan`, `staffPlan`, `services` and `selectedBenefits`. It should pay particular attention to the duplicated "id" and "totalPrice" keys. A second payload with fields omitted should pin down the defaults: -1 for `paymentDate`, `totalPrice`, `count` and `Benefit.id`, null for `nextStartDate`/`nextEndDate`, and empty, zero or false for the rest. If a serializer uses the same annotations, a round trip should reproduce the original keys.